In the home category grid, tapping a top-level category's icon should open the dialog that lists that category's lower levels. Tapping anywhere else in the cell should keep its existing behaviour as the grid's ordinary item click. At present the icon does not open the dialog on its own.

In getView, Category0GridAdapter binds the icon from imgs, the name and the checked state, but nothing is attached to the icon. The class comment speaks of a click opening the dialog, yet it does not say that only the icon does this. I want the icon to open the HomeCateChooseDialog for this item. The rest of the cell should stay with the GridView's item click listener, so the two actions stay separate.

The adapter already has an OnClick class that takes cate1All, cate2All, the item id and onCate3, so I attach a new OnClick to iv_item_grid_cate_0_pic on each bind. Because views are recycled, setting the listener on every call keeps the id right for the current position. The test should tap the icon of a grid child, then pick a second level and a third level in the dialog, and check that the dialog closes.